The partner invitation user list screen tells its adapter whether it is listing friends or search results by passing bare numbers: 1 for friends and 2 for search. These numbers appear at construction, when toggling the search bar, and when choosing the empty-result message. Readers must rely on comments to know what they mean, and a wrong number would go unnoticed. I want the screen to refer to the adapter's named friends and search modes everywhere, with no change in behaviour.

Right now the activity builds its PartnerAdapter with a literal 1 next to mPlanServerId. toggleSearchActionBar calls switchMode(1) when it leaves search and switchMode(2) when it enters search. In showTip, status 2 checks getMode() == 2 to decide between "暂无此用户" and "暂无好友，你可以尝试直接搜索所有用户". The only thing tying these numbers to their meaning is a pair of comments ("Mode 2 is search", "friends mode (1) and search mode (2)"). That is the weakness. The meaning lives in the adapter, yet the activity repeats raw values with nothing to keep them in sync.

PartnerAdapter already has MODE_FRIENDS and MODE_SEARCH, so I will use those at every call site rather than add private constants to the activity or turn the mode into an enum. Local constants would just copy the numbers a second time. An enum would mean changing the adapter's constructor, switchMode and getMode, which is more than this cleanup needs. The one thing to confirm is that MODE_FRIENDS is 1 and MODE_SEARCH is 2, so that behaviour stays exactly the same. The comments that spell out the numbers then become stale, so I will reword them to talk about search mode and friends mode without the digits.

I will leave the `case 2` in showTip's switch as it is. That value is a loading status from onLoadingDataStatus, which is a separate set of values from the adapter mode, even though both use 2. A check should confirm that behaviour has not changed. With no results in search mode, the tip reads "暂无此用户". With no results in friends mode, it shows the friends message. Leaving search mode switches back to friends mode and re-attaches the header only if it is detached. Entering search mode removes the header.